The login screen no longer compiles now that the classes around it have moved to stricter, Kotlin-style signatures. Several calls in the login activity still assume the older shapes: the Facebook current access token, the subscription plans screen's "already invoked" check, the password-reset callback parameters, the success toast text and the clickable-link setting on the forgot-password and sign-up texts. The activity needs to build again against the updated APIs. Facebook login, the single plans-screen guard, password reset, its toast and both tappable links must behave exactly as before.

The login activity mostly relied on platform types, and the surrounding code now declares nullability and properties explicitly. Sibling screens such as the register screen, the plans screen and parental controls are being adjusted the same way. In the Facebook branch, `AccessToken.getCurrentAccessToken()` is already null-checked in the `if`, but the second call is a fresh call whose result the compiler treats as nullable, so reading `.token` no longer compiles. That branch only runs after the null check, so I'll assert non-null there with `!!` rather than restructure the branch. `SelectSubscriptionPlansActivity.isInvoked` is now exposed as a property on that class, so the call becomes a property read. The register screen makes the same change.

The view interface probably now declares `submitPasswordReset` with non-null `resetToken` and `newPassword`, so the override has to match. That also lets them flow straight into `presenter.resetPassword`, which probably expects non-null strings. The loading applier stays nullable and is still invoked with `?.`. In `onPasswordReset`, the toast text starts from `presenter.loadString(...)` and may then be replaced by `successResponse?.description`, which is nullable. Inferring the var's type from `loadString` probably gives a non-null `String` now, so I'll declare it `String?` explicitly. The precedence rule stays as it is: a non-empty server description wins over the generic success text.

For the two clickable texts, the forgot-password link and the "don't have an account" link, `TextView` exposes `getLinksClickable`/`setLinksClickable`. The Kotlin property the compiler resolves is therefore `linksClickable`, not `isLinksClickable`. Switching the name keeps the rest unchanged: transparent highlight, `LinkMovementMethod` and the spans. The register screen gets the same rename.

Other callers of `submitPasswordReset`, such as the reset dialog, probably need a look to confirm they pass non-null strings. The tests should cover these behaviours:
- Facebook login with an existing token builds a provider from that token's value and starts login.
- The plans screen is not launched a second time when it is already invoked.
- The password-reset toast shows the server description when it is non-empty and the localized success text otherwise.
- Both links remain tappable.